This file no longer builds. AdSlot, AdLogger and EmptyMarker have been moved out of the adsdk.internal.core.common.base packages, but the file still imports them from there. Its references need to point at the classes where they now live, so the module compiles again and ad request handling keeps working as before.

The file imports AdSlot from adsdk.internal.core.common.base.net.download, AdLogger from adsdk.internal.core.common.base.util, and EmptyMarker from adsdk.internal.core.common.base.util.error. Those classes have probably been relocated as part of a wider package move, so the old imports no longer resolve. The neighbouring classes stay where they are, among them AdSlotProvider, AltComponentKey, AdTemplateHelper, TaskRunner, DownloadWorker, Listener and AdRequestClient. Their imports should not be touched.

The smallest fix is to change only those three import lines to the new packages. Some of the new package names are unclear and long, but they are what the moved classes declare, so I match them exactly. Using fully qualified names inline would clutter the body for no gain. The simple class names stay the same, so code that uses AdSlot, AdLogger or EmptyMarker needs no edits. I do need to check that no other import brings in a second class with one of those simple names, which would make a reference ambiguous. I also still need to look at other files that import these three classes. The real check is that the module compiles. Existing tests that cover ad requests, logging and the empty-result path should pass without any change in behaviour.